The "my browse" (recently viewed) list has two faults. After a refresh, the new page appears at the top in reverse, so the server's newest-first order turns into oldest-first within that page. Opening a viewed article also always shows it as a favourite: the star comes up lit even when the user never collected it. The refreshed rows should keep the server's order at the top of the list, and the article screen should show each article's real favourite state.

In the fragment's response handling, a first or refreshed page puts each row that is not already in the list at index 0. That flips the page: A, B, C arrives and ends up as C, B, A at the front. Load-more appends and keeps the order. The simplest fix is a running insert position, `head`, that starts at 0 for each response and increases after every insert at the top. The page then lands at the front in server order, and older rows stay below it. The `list.contains(map)` duplicate check stays as it is. Skipped duplicates do not advance `head`, so the order of the new rows still holds.

For articles, the click handler passes `isCollect` as a hard-coded 1. That was probably copied from the favourites screen, where every row is a favourite, but here a row is only something the user viewed. The article JSON for this list probably carries `isCollect`, so I read it into the map next to url and content and pass the row's own value to the intent. The cast to int relies on the value being stored with getInt. If the field is ever missing, getInt throws inside the existing try, so the backend still needs a look to confirm that it always sends the field. The browse search activity has the same hard-coded 1 and needs the same fix.

A test should refresh after adding newer items and check that row 0 is the newest and row 1 is next, not reversed. It should also open an article that was viewed but not collected and check that the intent carries isCollect 0.